The play-now challenge sheet needs the list of games together with each game's modes, bets and metadata, but the game API only returns the games in their plain list form. Without that detail, players cannot pick a mode or bet before challenging someone.

Today GameApi reads the "games" endpoint only as a list of GameDTO, which is the lightweight shape the games tab maps to GameModel. The play-now flow wants the same endpoint's payload read as GameDetailsData, so it can reach modes, bets and table metadata. The repository and the play-now actions need a call that returns that richer shape. I want to add a second Retrofit method on the same "games" path, typed as BaseResponse<List<GameDetailsData>>. I don't want to change getGames, because the games tab and its toGame mapping still expect GameDTO.

Two methods on one path means the server response has to decode cleanly into both DTOs. Fields missing from either side probably need defaults or have to be ignored by the deserializer, and I should check that. GameRepository then wraps the new call in safeApiCall, unstored, for GetGameDetailAction. A test should decode a sample games response into both types and confirm that modes and bets arrive in GameDetailsData.